The about dialog and the app menu adapter are inconsistent about intent handling. In one place a throwaway local holds an intent that is used only once, and in another the feedback intent sits in a one-letter variable named `i` that reads like a loop counter. This is a small readability cleanup that should leave behaviour untouched. Launching the Maket screen and sending feedback email must keep working exactly as they do today, including the toast shown when no mail app is available.

Today the click listener in AboutDialog creates an Intent for MaketActivity, stores it in a local, and immediately passes it to activity.startActivity. The local adds nothing. The menu adapter has the same pattern, plus a stray blank line inside it. In AboutDialog.feedback the intent is called `i`, and it is touched across a dozen lines: setData with the mailto URI, the subject extra built from the feedback string and the version, the empty EXTRA_TEXT, and finally Intent.createChooser. A single letter is hard to follow over that span. So I inline the single-use intents into the startActivity call in both files, and rename `i` to `intent` in feedback.

In feedback I keep a named variable and do not try to chain everything, because the intent is mutated several times. The version lookup sits between those mutations inside its own try/catch, so a local is the clearer shape. Nothing about behaviour should move. The mailto address, the subject format "<feedback>: <app name> v<version>", the fallback to just the app name when the version lookup fails, the explicit empty body, and the ActivityNotFoundException handler that shows FestiveToast all stay as they are. The adapter's click animation still runs before the launch. Because this is purely a rename and inline, no new test is needed. If anything, a quick check that both entry points still open MaketActivity and that feedback still builds the same chooser intent is enough.